Two tests in the search test class, the one about collecting two jobs tapped before the first reply and the one about the sort sheet refetching in the chosen order, each open with the same nine-line setup. That setup opens the job search, picks the first county, searches, and waits for the first page of 21 results. The copies have to be kept in step by hand, and the duplicated steps hide what each test is really about. The setup should live in one place so both tests read as short as their intent, without changing what either test checks.

Both tests reach the result list the same way. They open the search on the job layout and click the area layout on the SearchJobFragment tab. They pick county 0 and click the search button. Then they read search_all_count and idle until it shows "21", and only after that take the list from resultList. The only thing each test does with that setup is get the RecyclerView. The one exception is the sort test, which also keeps the TextView `total` in a local and asserts at the end that it still reads "21" after the re-sort.

I'll pull the setup into a private static helper beside the other view helpers near `sticky`. It takes the MainActivity and returns the RecyclerView once the first page is in. I'm not going to turn it into a setup method: the collect test calls logInHome before the search and the sort test doesn't, so the setup has to be called inside each test after any per-test preamble. I'm also not returning both the list and the count view. A small holder type just to serve one assertion would be heavier than the lookup it saves.

With `total` gone from the sort test, its last assertion looks the count view up again with page(main).findViewById on search_all_count and compares the text to "21". I think that matches what the test was already doing for the rows, since after the re-sort it calls resultList(main) fresh rather than reusing `list`. If the page rebinds or replaces its views on refetch, a fresh lookup is probably the more faithful check anyway. The assertion still asks that the total stays at 21 after sorting, so the test's meaning doesn't change.

The helper's doc comment should say it is a job search in all of Taipei, ready once the first 21-row page arrives. That way a reader knows pickCounty(main, 0) means Taipei without checking the fixture. The idleUntil label "first page" stays the same, so a timeout reads as it did before. No other test in the class changes, and no production code is touched. The check is simply that both tests still pass with the same assertions on row order, collect replies and the total.